The FAQ main screen cannot fetch its categories. Opening it or refreshing it should load the first page of FAQ categories for the current agreement and replace whatever is shown. A failure there should fill the whole screen with an error. Scrolling on should append the following pages while more remain, the same way the category reducer pages them. A failed later page should report its own error and leave the loaded categories in place.

The view model already holds a FaqRepository and an agreement repository, and an existing path cancels dataJob and relaunches loadData on Dispatchers.Default. Nothing in the view model asks the repository for categories, though. The repository now exposes getCategories(alias, parentId, page), which returns one PageInfo. I am adding two entry points. The first loads page 1 at the top level, using the agreement id as the alias and null as the parent. The second appends the next page.

The first load runs on its own refreshJob and cancels the previous one. On success it sets data to a fresh FaqContent holding just that page, and clears skeleton, refresh, error and categoryLoadingError. On failure it clears skeleton and refresh and puts the error into error, through toErrorState, so the whole screen shows it.

The next-page load returns early when no page is loaded yet or when hasMorePages is false. Otherwise it requests the last page's number plus one on dataJob and appends the result to the existing pages. On failure it sets only categoryLoadingError, so the loaded categories stay on screen. Both paths rethrow CancellationException before the generic catch, so a cancelled job never turns into an error state. I still need to confirm that refreshJob, hasMorePages and categoryLoadingError exist on the view model and its state.

Tests should pin down the following:
- A successful first load replaces the data and clears both error fields.
- A failed first load sets error and stops the skeleton.
- The next page requests last page plus one and is appended.
- A paging failure sets only categoryLoadingError.
- No request is made when hasMorePages is false or nothing is loaded.